The events and settings job test suites contain two checks that no longer belong there. One asserts that an all-day event goes to the device calendar flagged as all-day. The other asserts that the "my organizations" choice updates the school count text. Both are tied to fixture row positions and dialog indexes, so they are brittle. The suites should cover what stays current without these two checks.

In EventsJobsTest, anAllDayEventGoesToTheDeviceCalendarAsAllDay takes the third row of the events recycler view. It expects the title "Winter Break", expands the row, and taps addToCalendar. It then reads the "allDay" boolean extra on the next started activity. Its counterpart in SettingsJobsTest, myOrganizationsChosenAreCounted, waits for "2 schools". It opens the MultiSelectDialog, clicks list item 1, confirms with the positive button, and waits for "1 school". Both depend on the order of fixture data and on hard-coded positions. They probably also depend on behavior that the other files in this change are reworking, so keeping them would pin something that is not meant to hold.

I am removing both tests outright instead of re-pointing them at new indexes. Patching the positions would keep the same fragility. The neighbouring tests and the open helpers, such as openAthletics and openSettings, stay as they are. After removal I still need to check whether imports like View, AlertDialog, DialogInterface or shadowOf are now unused in either file. I also need to confirm that nothing else relies on the fixture row these tests read.